The order confirmation list's row models have inconsistent, unclear names. The delivery address and delivery status models carry a leftover "ViewModel2" suffix that says nothing about which row they back. The header model is referred to by two different names, one in the header binding's base class and another in its implementation, so the two don't agree. I want every row model nested in OrderConfirmationItem to follow one descriptive naming pattern, with all bindings, adapters and layouts using those names. Nothing about how the rows bind or refresh should change.

DeliveryStatusBinding extends DeliveryAddressViewHolderBinding and works with OrderConfirmationItem.DeliveryAddressViewModel2 everywhere. That covers the override of setDeliveryAddressModel, which registers slot 0 and stores mDeliveryAddressModel. It also covers onChangeOrder, the local read in the rebind path ahead of the 0x3 mask check, the cast in setVariable for variable id 34, and the cast in onFieldChange for local field 0. The same "ViewModel2" leftover appears as OrderConfirmationViewModel2 in the delivery status bindings. The header is worse: ConfirmationHeaderBinding declares its field and abstract setViewModel with OrderConfirmationItem.ConfirmationHeader, while ConfirmationFragmentBindingImpl uses OrderConfirmationItem.Header. Those names don't match, so the two classes disagree on what they bind.

I'm giving each row model a name that says which row it backs and ends in Item: DeliveryAddressItem, DeliveryStatusItem and HeaderItem. I'm doing a straight rename rather than adding aliases or adapter shims. These are nested types that only the bindings and the list code reference, so the only way to make the names consistent is to change every reference together. In this class, every use of the address type has to move at once. setDeliveryAddressModel overrides an abstract method on DeliveryAddressViewHolderBinding, so if only one side changed, the override would break. The setVariable and onFieldChange casts must also target the new type.

The behaviour should stay exactly as it is: registration on slot 0, variable id 34, and the dirty-flag handling. Outside this file, the OrderConfirmationItem class itself, the adapter that creates these rows, and any layout XML that declares the variable type probably still need updating, and I need to check those. A test should bind a DeliveryAddressItem through setVariable with id 34 and check that it returns true, and check that any other id returns false. It should also check that a field change with id 0 on the registered item still triggers a rebind.